The caption list screen works, but its code is hard to read. The load callback calls its two lists "online" and "offline lyrics", yet the first is the set the screen treats as already downloaded and the second is the remote catalogue. The back handler returns a bare 0 as its result code, and the download logging uses a meaningless tag, so its messages are hard to filter. The code should say what it means, so the next person who changes the download flow doesn't trip over it. What users see and the order of the list must not change.

Right now onStart builds a ResourceRepository.LoadCallback whose onLoaded takes two lists and a Throwable. The first list, named onlineLyrics, is iterated with no null check, and each entry becomes a DownloadItem built with true. That list is pushed to captionAdapter first. The second list, offlineLyrics, may be null. Its entries become DownloadItems built with false and go into a list called allOffline. The first-list items are then appended to it, the combined list replaces the adapter contents, and selectedMap is recreated with the combined size as a capacity hint. The names contradict what the code does. The "online" entries get the true flag, which probably means already downloaded. The "offline" entries get false and can be absent, which fits a remote catalogue. The local variable allOffline ends up holding everything. Before I commit to the new names, I still want to check the LoadCallback contract and the repository that calls it, to confirm the argument order really is downloaded first and remote second.

The cause is naming, not behaviour, so I'm keeping the logic as it is. I'll rename the parameters to downloaded and remote, the lists to downloadedItems and allItems, and the loop variable to form, and rewrite the comments to match. The null rules stay the same: downloaded is still iterated without a check, and remote is still guarded. I could reorder the code so the adapter gets one setItems call instead of two, or turn the null guard into an empty-list default. The first would change observable behaviour, though. The first call briefly shows the downloaded-only list, and that's outside the scope of a readability pass. The combined order also stays the same, remote entries first and downloaded entries after, and selectedMap is still replaced on every load, which drops earlier selections.

I also want to remove a few smaller oddities. onStart copies this.resourceRepository into a local with the same name, which adds nothing. Once that local is gone, any later use inside onStart resolves to the field, and that's the same object. In onBackPressed, the literal 0 becomes RESULT_CANCELED. That's the same value, so callers reading the result see no difference, and the intent is now obvious. The two Log.e calls in the caption and font download paths use the tag "sdfgsdfg". I'll switch them to TAG. I need to confirm the class already declares a TAG constant, and define one if it doesn't, or this won't compile.

The edge cases are the ones the old code already had. A null remote list must still yield an adapter holding only the downloaded items. A null downloaded list would still throw, exactly as before, and I'm not changing that here. An empty result should leave the adapter empty and selectedMap freshly created.

A test should pin down four things after onLoaded runs. The adapter ends up with the remote entries first, flagged false, followed by the downloaded entries, flagged true. A null remote list leaves only the downloaded entries. Selections made before a reload are gone afterwards. Pressing back sets the result code to RESULT_CANCELED before the activity finishes.